The generated view-binding classes for the profile screen, home header, home row, emergency row, job item and probably others are hard to read and inconsistent. Their parameters carry meaningless names like paramView, paramInt1 and paramObject. The local holding the mapped views is arrayOfObject. Each class's static factory has a different per-class name, such as bindMyProfile or bindHomeRow. I want every binding class to expose one uniformly named static bind(View, DataBindingComponent) method, with parameters and locals named for what they hold. Behaviour should stay exactly as it is. Call sites should read the same across layouts, and future edits should be less error-prone.

Today FragmentMyProfileBinding's private constructor takes paramDataBindingComponent and paramView. It calls mapBindings with six slots and casts each entry into the view fields. The root LinearLayout comes from slot 0, profileImage from 1, nameText from 2, emailText from 3, phoneText from 4 and locationText from 5. It then sets the root tag and calls invalidateAll. The static factory bindMyProfile checks that the view's tag equals "layout/fragment_myprofile_0" and throws a RuntimeException otherwise, which also covers a null tag. The onFieldChange and setVariable methods use paramInt names that hide their meaning. Nothing is broken; the problem is naming.

I am renaming each static factory to bind and not keeping the old names as extra aliases. A single name across all binding classes is the whole point, and keeping both would leave two entry points doing the same thing. The parameter names I choose follow the meaning of the slots. The constructor takes bindingComponent and root, and the mapped array becomes bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. These renames are local, so they cannot change behaviour. The slot indices, the tag string, the exception message and the return values of false and true all stay as they are.

The factory rename is the part that reaches outside this file. Every caller of bindMyProfile, bindHomeHeader, bindHomeRow, bindEmergencyRow, and probably a job-item equivalent, has to switch to bind. I still need to search the project for those old names, including any mapper or adapter code that dispatches on layout id. The same treatment goes to HomeHeaderBinding, HomeRowBinding, EmergencyRowBinding, JobItemBinding and whatever other bindings follow the pattern, so the naming ends up consistent.

For tests, I want bind on a view tagged "layout/fragment_myprofile_0" to return a binding whose fields map to the expected slots. A view with a different tag should throw with the "view tag isn't correct on view:" message. A view with no tag should throw the same way. setVariable should still return true for any id, and onFieldChange should still return false.